Purchase and query requests to the billing wrapper are not reliably reported as done or failed. If a request arrives while the connection is still being set up, it runs at once against a client that is not ready. If the client could not be created, a request does not report failure. And a disconnect that happens long after setup has answered still reports failure for a request that already ran or already failed, so callers can hear twice. Each request should wait for a setup in progress and then get exactly one outcome, success or failure.

Right now runWhenConnected only checks for a missing callback before it dispatches on the connection state. The constructor may leave billingClient null, because exceptions while building it are only logged. A request then goes on to ensureConnected, which returns false and reports nothing, instead of running on_failed. In the CONNECTING case the code falls through to CONNECTED and calls r.run() immediately, even though the comment admits it does not wait for setup. Inside reconnect, the BillingClientStateListener's onBillingServiceDisconnected runs error every time it fires. A connection that answered setup and drops much later still triggers the failure callback for the request that opened it. That request has already run or already had its failure reported.

I need three fixes. First, I treat a null billingClient like a null callback, so the request runs on_failed right away. Second, I give the listener a private answered flag. It is set in onBillingSetupFinished, and the disconnect handler runs error only while it is still false. The flag belongs to each listener instance, so every connection attempt tracks its own request. Third, CONNECTING should wait. One option is to start another connection, as ensureConnected does, but that would race with the setup already in progress. Another is to keep a queue of waiting requests inside the listener, but the listener from the earlier attempt is not reachable from here. The simplest choice is to post a delayed re-dispatch of runWhenConnected(r, on_failed) on the main looper, 100 ms later. It then goes through the normal branches once the state has moved to CONNECTED, DISCONNECTED or CLOSED, and those branches already handle success and failure.

There are edge cases. If the state stays CONNECTING indefinitely, the request keeps re-posting itself and never reports. I am relying on the billing client to leave CONNECTING eventually, and that probably deserves a later bound. Running on the main looper means r executes on the main thread even if the caller was elsewhere, so callers that assume their own thread need a look. I also update the constructor comment so it says each request reports its own failure when the client is missing.

Tests should cover four cases. A request issued during CONNECTING runs r exactly once after setup reports OK, or runs on_failed once if setup fails. A disconnect after a successful setup does not invoke on_failed. A disconnect before setup answers does invoke it once. A wrapper whose client failed to build runs on_failed immediately.